The toolbar above the sortable table packs its controls into two rows. The first row holds the action buttons plus the Advanced search and Columns buttons, and the second holds the paging spinners plus the encoding selector. In a narrow pane these rows are still too crowded, so some controls fall off the end and cannot be reached. Every toolbar control, including search, columns and encoding, should stay visible and usable when the table pane is narrow.

The constructor of SortableTablePanelToolbar sets a GridLayout of two rows and adds two left-aligned FlowLayout panels, actions and settings. The actions row receives refresh, insert, update and the other record buttons, and then Advanced search and Columns are appended to it as well. The settings row holds the from and howMany spinners, followed by the " Encoding: " label and the encoding combo box. A FlowLayout inside a fixed-height grid cell does not wrap into view, so whatever overflows the pane width is clipped. That is probably why the rows get too long in a narrow pane.

I plan to add a third row rather than shrink the buttons or switch the whole toolbar to a wrapping layout. The existing design already relies on explicit rows, and it is the simplest fix. The GridLayout becomes three rows, and I add a third FlowLayout panel built the same way as the other two. The search and columns buttons move into it, together with the encoding label and combo box. This leaves the actions row with record operations only and the settings row with just the paging spinners. The comment about rows needs updating to say three.

Nothing else should move. The encoding item listener still refreshes the panel, the commands stay advancedSearch and setVisibleColumns, and addButton already takes a target row. A test should check that the toolbar has three rows. It should also confirm that the search, columns and encoding controls sit in the third row and still fire their actions.